When I tap the download button in the surah reader, the download screen opens knowing only the chapter and not which reciter I have chosen. It should open on the currently selected reciter's downloads, so that what I see and download matches the voice I listen to.

Today the download click handler in LorlaTraFragment builds a bundle holding only "chapterId" and navigates straight away with navController. The download screen therefore has no idea of the chosen reciter and probably falls back to some default. The chosen reciter lives in quranSettingsRepository.reciterFlow. That flow is reached through pagerViewModel, and the constructor property is private on AudioViewModel, so I make it public. That assumes pagerViewModel is, or exposes, that AudioViewModel, which I still need to confirm. Because the value comes from a flow, I read it with first() inside lifecycleScope.launch, add "reciterId", and only then navigate.

The navigation now runs after a suspension, so a quick back press could leave the view gone. lifecycleScope cancels on destroy, which covers most cases. The destination still has to read "reciterId", so that fragment needs a look too. A Robolectric test should click through from the Quran tab to the reader's download button and assert that DownloadAudioFragment shows the selected reciter.